VersionedPayload, a small wrapper that pairs an int version with a public-key payload, is written against helper types whose names are unclear (EncodableObject, PayloadData, PreferenceManager.values() with $values calls, Streams.read). Readers cannot tell what the encoding is, and it does not plug into the Bouncy Castle LMS key classes that the rest of the code is being moved onto. The wrapper should be a real LMS key-parameters object carrying an LMS public key. It should encode and parse the same version-plus-key layout as before.

Today VersionedPayload extends EncodableObject and calls super(false). It holds a version and a PayloadData. getEncoded chains calls on PreferenceManager.values() whose meaning is unclear, though they appear to write the version and then the payload's encoding. parse accepts an existing instance or a DataInputStream, which it reads with readInt and then PayloadData.parse. It also accepts a byte[], which it wraps in a stream and closes afterwards, and an InputStream, which it slurps with Streams.read and parses again. Anything else throws IllegalArgumentException("cannot parse ...").

The class is really an LMS public-key container, so I'm making it extend LMSKeyParameters. The existing super(false) then reads as "not a private key". The payload type becomes LMSPublicKeyParameters, and getPayload and the constructor change with it. For encoding I'll use Composer: u32str for the version, bytes for the payload's encoding, then build. I expect u32str to write four big-endian bytes, which matches readInt on the parse side. I still need to confirm that, because a mismatch would silently break round-tripping. Parsing the payload goes through LMSPublicKeyParameters.getInstance on the same stream. The slurp becomes Streams.readAll from org.bouncycastle.util.io. The dispatch order and the error path stay as they are. TaggedHolder is moving to ASN1 types in the same sweep, and callers of getPayload or the constructor probably need updating too.

A test should encode an instance with a known version and an LMS public key, then parse it back from byte[], InputStream and DataInputStream. Each route should give the same version, and a payload whose encoding is identical to the original. Passing an unsupported object must still throw IllegalArgumentException.